The generated factory for AtiMetricsDataSource is written against two imported types, et.d_2 and et.h_2, whose names say nothing about what they are. They play the roles of a Dagger factory and a Dagger provider. Anyone reading or wiring this factory has to guess what those types mean, and it does not match the rest of the DI code being brought onto the standard dagger.internal types. I want this factory to use the standard Dagger Factory and Provider types, with the same behaviour and the same public create signature shape.

Today AtiMetricsDataSource_Factory implements d_2<AtiMetricsDataSource>. It keeps two h_2 fields, one for AtiMetricsService and one for NetworkErrorHandler, which it receives through a private constructor and a public static create method. Its Javadoc says it holds these providers and does not read them at construction. The names d_2 and h_2 are unclear. From how they are used, they are the Factory interface and the Provider holder. The same substitution is happening in sibling factories, such as the auction refuse use case, the user consents repository and the NPS survey repository. So this file should follow the same pattern rather than get a one-off alias or wrapper.

The fix is a plain type swap. I import dagger.internal.Factory and dagger.internal.Provider, implement Factory<AtiMetricsDataSource>, and retype both fields, the constructor parameters and the create parameters to Provider. Field names, parameter order and the constructor body stay as they are. The get and newInstance bodies in the middle of the class probably need no edits, as long as Provider exposes get() the way h_2 did. I still need to check that. Any comment that names h_2 should be reworded, as was done in the auction factory.

Every caller that passes h_2 instances into create has to pass Provider instances instead, most likely generated component code. That needs a look across the project. A test should build the factory through create with stub providers and check that get() returns a new AtiMetricsDataSource wired to both dependencies. It should also check that neither provider is read before get() is called.